ContentPagerAdapter extends a base class with an unclear name, m0_2, and passes a bare 1 as its behavior argument, leaning on a comment to explain it. Readers can't tell what the adapter builds on or which paging behavior it relies on. It should state both by their real names, with paging behavior unchanged.

Today ContentPagerAdapter imports androidx.fragment.app.m0_2 and passes (fm, 1) to it, with a trailing comment saying behavior 1 means only the current fragment is resumed. The name reveals nothing, so the real contract lives only in that comment. I plan to extend FragmentStatePagerAdapter by its public name and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal. That matches what the comment claims, so behavior stays the same. I'd rather name the real class than add a typealias or a local constant for 1, because the library already provides the name and the constant.

I still need to check that the overrides elsewhere in this class, probably getItem and getCount plus whatever uses the SparseArray cache, match FragmentStatePagerAdapter's signatures. Other files that import m0_2 probably need the same fix. A quick test can confirm that swiping resumes only the visible ContentDetailFragment and that the keyed cache still behaves as before.